RoomPlaysJobsTest does not compile because unresolved merge-conflict markers were left in it after merging main. The marker lines need to go, keeping both sides' intent, so the test suite builds and runs again and the auction and PK room tests execute.

The test file still holds a conflict block that starts just after an @Test annotation. HEAD's side carries the auction test, auctionOwnerInvitesASignUpFromTheInviteListThenStartsAndEndsTheirAuction, plus a PK test header without a throws clause. Main's side carries the same PK method header but declaring throws Exception. Java rejects the marker lines, so the whole class fails to build. I keep HEAD's auction test whole, with its own @Test, and keep main's throws Exception header for pkSettingFromTheOwnersMoreMenuNeedsTwoMembersAndItsRecordShowsPastVotes. That declaration is a superset of the other, so it cannot break the body, which probably calls helpers that throw checked exceptions. Taking only one side would either drop the auction test or drop main's throws Exception clause.

The same merge left markers in another source file around a Gson JsonObject import. HEAD's side keeps that import, and it needs resolving too. Success means the module compiles and both tests run.